When the bottom sheet is dismissed through this click callback, the music player should appear about a second later. Today the callback runs a generic sheet-launched body instead, so the player does not reliably show once the sheet closes. Users expect the player to come up after dismissing.

Right now HideSheetAndLaunch.invoke calls bottomSheetNavigator.hide() and then launches sheetLaunchedBody(bottomSheetNavigator, viewModel) in a fresh CoroutineScope on mainDispatcher. That scope is not tied to the sheet, so hiding the sheet never cancels the launched work, and I want to keep that property. The problem is what runs: sheetLaunchedBody is a generic body, not a step that brings up the player after the sheet has had time to go away. I am replacing it with a dedicated ShowMusicPlayerAfterDelay(bottomSheetNavigator, viewModel).run(), and I am updating the class doc to match.

I am keeping the hide-then-launch order and the detached scope on mainDispatcher instead of moving the delay into a sheet-bound scope, because that scope would be cancelled by hide(). I still need to check whether other callers use sheetLaunchedBody before removing it. A test with a test dispatcher should check that hide() runs first, that the player is not shown before about a second has passed, and that it is shown after that, even though the sheet is hidden.